The starter dialog does not keep connection settings consistently. When a configuration is saved, the reconnect count is not stored with it. New default configurations leave the automatic client download setting unset. When the download dialog is opened, the helper that is available is not passed to it. Saved and default configurations should carry every setting, and the download dialog should get its helper, so that behaviour stays predictable across sessions.

In the method that writes one config into fNewStyleConfig, every field is saved (INIT_PANEL_NAME, REM_PASSWD, AUTOMATIC_CLIENT_DOWNLOAD, APPLICATION) except config.fReconnectCount. Any reconnect count the user sets is therefore lost. I will write it as an integer property under RECONNECT_COUNT, next to the other fields. The method that writes default values sets REM_PASSWD and APPLICATION but not AUTOMATIC_CLIENT_DOWNLOAD. A fresh configuration then has no stored value for it, so I will default it to false to match REM_PASSWD. The loading side probably needs a look to confirm that it reads RECONNECT_COUNT back and copes with older files that lack the key. The defaults method might also want a reconnect default, which I should check.

For the download dialog, the surrounding code already builds or checks a helper and logs a debug line when opening without one. Yet it always constructs NStarterDownloadDialog with null. Passing helper instead makes the dialog use it when one exists and still get null otherwise, so that branch keeps working. A test should save a config with a non-zero reconnect count, reload it and see the same value. It should also check that a new default config reports automatic download as false.